The gallery screen builds all of its graphics from bare integer resource IDs: twenty hero thumbnails in locked and unlocked form, twenty full previews, the title sprite, the background, the close button and three fonts. The numbers say nothing about which hero or element they load, and their order is scattered, so a wrong ID goes unnoticed until someone sees the wrong portrait on screen. I want every resource reference on this screen to read by name, matching the other game states, with no change to what actually loads or where it appears.

Right now `Gallery` fills `thumbnail_pahlawan` with twenty `{locked, unlocked}` integer pairs. The comment explains that the first entry is used when the status is "0" and the second for any other value. `preview_pahlawan` is built from twenty `new GameSprite(n, activity)` calls. After that, `gallery_teks`, `btn_close`, `bg_gallery`, `font_nama`, `font_nama2` and `font_ket` are created from the literals 105, 22, 24, 7, 8 and 9. The numbers do not run in order. The seventh thumbnail pair is 70/90 and the last is 69/89, and the previews jump in the same way. Reading the code, nobody can tell which hero sits in which slot without checking the resource table.

The real problem is that the slot order carries meaning. `cekLock()` and `status_pahlawan` index into these arrays by position, so each row has to stay tied to the same hero. With raw numbers, a swapped pair is silent. If each row names its hero, for example the Kartini locked and unlocked small sprites in the first row and the Soekarno pair in the last, a mismatch shows on sight. The thumbnail row and the preview for the same index also have to name the same person, and with names that is easy to check.

I'm using named integer constants in shared define classes under `lib.defines`: `SpriteDefines`, `AnimDefines` and `FontDefines`. The other states are moving to the same classes in parallel, so `Mainmenu`, `Gameplay`, `Splash` and `Credit` get the same treatment and the naming stays consistent across the project. I considered an enum or looking resources up by string name. Both would mean changing the `GameSprite`, `GameAnim` and `GameFont` constructors, which take an `int`, and everything that calls them. Constants leave those signatures alone and make this a purely cosmetic change for the runtime.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that each `SPRITE_ST_GALLERY_*` value equals the old number at its position: the Kartini small pair must still be 65/85 and the Kartini preview 45, down to the last row at 69/89 with 49. The title, background, close button and the three fonts must also resolve to 105, 24, 22, 7, 8 and 9. The font constants are spelled `FONT_ST_GALERY_*` with one L. The reason is unclear, but I'll use them as declared and not rename them here. Both arrays must still hold twenty entries in the same order, because `pahlawan` is sized from `status_pahlawan.length` and the slots line up by index.

Nothing else in this file has to change. The scroll rectangle, the texts and the touch handling keep working as before. The define classes themselves need checking so that none of the names collide, especially where the same number is reused as a sprite and as an anim. In `Mainmenu`, for example, 19 is both a sprite and an anim. The shared defines have to keep those separate.

A test should compare each constant against the number it replaces: every locked and unlocked pair in `thumbnail_pahlawan`, every `preview_pahlawan` ID, and the six single elements. It should also check that both arrays have the same length and that index i in each refers to the same hero. Beyond that, it's worth opening the gallery with a mix of locked and unlocked heroes and confirming that every slot shows the right portrait and the right preview.